When a clickable inner banner is tapped, nothing happens for the host screen. The banner URL is fetched, but the result is thrown away and the registered click listener is never told. Tapping a clickable banner should hand its URL and id to the listener so the screen can act on the click.

Right now the banner's click handler checks item.isIs_clickable() and calls getBannerUrl(item.getId(), item.getSpace_id()), but it ignores the return value. After the if block it copies InnerBannersAdapter.this.mIOnClickItem into a local variable and never uses it. The listener is probably never invoked from this path, so the tap goes nowhere. The fix is to keep the URL from getBannerUrl and pass it to onClickItem, along with the item id and BUTTON_ITEM. I'll do this inside the clickable branch, so non-clickable banners still produce no callback. I'll read the field into a local and null-check it, because the adapter may exist without a listener attached.

getBannerUrl may return null or an empty string. Whether callers can cope with that still needs a look. A test should check two things: a clickable item triggers exactly one onClickItem call with the URL, id and BUTTON_ITEM; a non-clickable item, or a null listener, triggers no call and does not crash.